The notification-opened handler in the app class, which runs when a user taps a push notification, is hard to read. Its local variables have names like fVar, str, e2Var, jSONObject, optString2 and str2. These names say nothing about what they hold, so anyone checking how type, word, category or the launch URL reach NotificationActivity, MainActivity or the browser has to trace each one back to where it was read. I want every local in the handler to be named for what it is. Routing, extras, flags and log output must behave exactly as they do today.

Today notificationOpened reads the action and its type from the result. It then reads the notification and calls getNotification a second time for the launch URL, null-checking each step through Intrinsics. It pulls type, word and category out of the additional data with optString and a null default, and logs each one that is present. A null type starts MainActivity with NEW_TASK and CLEAR_TASK. Then separate if blocks handle the rest: "w" and "n" open NotificationActivity with the three extras, and "p" browses to the launch URL when there is one. The logic is fine. The trouble is that the names hide it. optString, optString2 and optString3 could be any strings, and str is an ActionType rather than a string at all.

So I only rename. The locals become action, actionType, notification, additionalData, launchUrl, type, word and category, matching the keys and getters they come from. The only step beyond a rename is folding e2Var and e2Var2 into one notification local. The handler then calls getNotification once and reads both the additional data and the launch URL from that object, so one null check goes away along with the second call. This probably returns the same object both times, but I want to confirm that before relying on it, because it is the one spot where the handler's calls actually change. The Intrinsics check messages stay the same, since they describe the expression, not the variable.

The code invites a bigger cleanup, and I am holding off on it. "w" and "n" build the same intent with the same extras and flags, so a shared helper or a merged condition looks tempting. The checks are also separate ifs rather than else-if, and the comments call that out on purpose. Merging branches, switching to else-if or pulling out a helper would change the shape of the control flow. It would also mix a behavioural question into what should be a no-risk readability pass. I keep that for a separate change where it can be reviewed on its own terms.

There are edge cases to keep intact. optString with a null fallback gives null for a missing key, so the null checks on type, word and category, and the null extras passed to NotificationActivity, must stay as they are. StringsKt.equals is called with ignoreCase false, so matching stays case-sensitive. The launch URL is still null-checked before browse is called with SozlerApp.this and true. The log tags and texts, including the "onCreate: type: " debug line, keep their wording and just pick up the new variable name.

Nothing else should need to change for this handler, because every name involved is local to it. The same naming pass is worth applying elsewhere, for example where a category-click callback parameter is called word, or where a category count string sits in a variable named id. Those are independent renames that I make alongside this one, and none of them crosses file boundaries.

A test around this should pin down the routing for a tapped notification. With no type, MainActivity starts with NEW_TASK and CLEAR_TASK. With "w" or "n", NotificationActivity starts with type, word and category extras, and with null extras when a key is missing. With "p", browse is called with the launch URL only when one is present. A differently cased type such as "W" should match none of these. Checking that getNotification is read once would also confirm the one real difference.